The BLE session states keep their pending-write handle typed with the unclear `Unit2` type instead of Kotlin's standard `Unit`. That is inconsistent across sessions and probably out of step with what the adapter returns. Every session should use `kotlin.Unit`, with timeout cancellation behaving exactly as before.

In SetWatchAppsState, the `task` field is a `CancellableTask<Unit2>`. On timeout, `onTimeout` calls `super.onTimeout()`, copies the field into a local, and calls `cancel()` only if it is non-null. The payload type carries no information, since these writes only signal completion. So `Unit2` adds nothing over `kotlin.Unit`. The sibling sessions assign adapter results such as `setWatchApps`, `setComplications` and `setBackgroundImage` straight into these fields, so the type parameter has to match whatever those adapter methods return, which is probably `CancellableTask<Unit>`. I could keep `Unit2` and cast at each assignment, but an unchecked generic cast only hides the mismatch. Switching the import and every declared type to `kotlin.Unit` is cleaner.

Behaviour should not change. The null check still covers an adapter that returns no task, and cancellation still happens at most once per timeout. I apply the same swap in every session that holds one of these tasks, including SetFrontLightEnable, StopCurrentWorkout, SetComplication, SetAutoWatchApps and SetBackgroundImageConfig. After that I search for leftover `Unit2` references, including the adapter signatures, which still need a look. A test should check that a timeout cancels a pending task exactly once, and that a timeout with a null task does not throw.